The BLE frame class names its weight-frame data payloadA, payloadB and payloadC. Its constructors also use misleading parameter names, such as passKey, switchOptStatus, devId, sDLeftTime and header4. Anyone reading a caller cannot tell which getter returns the current weight, the added or removed weight, or the preset weight. It is easy to mix them up, because the stored fields do not line up with the byte groups that have matching letters. Callers should read these values under names that say what they are. Parsing and behaviour must not change.

For a type '3' frame, parse slices the scan data into four seven-byte groups. Bytes 20–26 become payloadA. Bytes 27–33 become payloadB. Bytes 34–40 and 41–47 become payloadC and payloadD, but only when index is 50 or 52; otherwise both stay null. parse then passes all four into the byte-array constructor. That constructor's parameters are named payloadA, passKey, switchOptStatus and devId. It stores payloadA directly, discards passKey, and stores switchOptStatus into the field payloadB and devId into the field payloadC. So getPayloadB actually returns bytes 34–40 and getPayloadC returns bytes 41–47. The letters in the parse locals and the letters in the fields do not match, and that is the confusion I want to remove.

From the caller side, the meaning is clear. The first group is the current weight, and the test converts it with ByteUtil.toFloat and expects 1250. The charge and recover screens show an add-or-decrease weight against a set value for statuses 50 and 52. Those are exactly the two index values for which the last two groups are filled in, so the third group is probably addOrDecWeight and the fourth is presetWeight. I will name the fields, locals, constructor parameters and getters after those meanings: weight, addOrDecWeight and presetWeight. The discarded group becomes unusedPayload.

I could drop the unused parameter entirely. I keep it in the constructor instead, so the argument order and arity stay as they are and any other code building a BleFrame this way still compiles. The name makes clear that the value is ignored. The point is readable naming, not restructuring. I am not touching the byte offsets, the index 50/52 condition, or the LOOKUP_TABLE.

Two of the other constructors have the same kind of problem. The ten-argument one takes sDLeftTime and switchOptStatus but stores them into leftTime and optStatus, so I rename those parameters to match the fields. The (type, header4, header) constructor assigns its int named header to index, which reads like a bug. Renaming the parameters to header and index makes the assignments read correctly, and the behaviour stays identical.

Null handling does not change. When index is neither 50 nor 52, getAddOrDecWeight and getPresetWeight still return null, so callers that read them must continue to guard on status. Renaming the getters breaks every caller of getPayloadA, getPayloadB and getPayloadC. Each one needs to move to the new name, and I must be careful with the mapping. Old getPayloadB becomes getAddOrDecWeight, and old getPayloadC becomes getPresetWeight. A naive letter-for-letter swap would silently swap those two values. The activities still need a look for any remaining uses. While there, tidying their snake_case locals is harmless.

The existing parse test should switch to getWeight and still expect 1250 for a WEIG frame. It would be worth pinning down the mapping as well. A frame with index 50 or 52 should return bytes 34–40 from getAddOrDecWeight and bytes 41–47 from getPresetWeight. A frame with any other index should return null from both getters. That guards against the third and fourth groups ever being swapped again.